The trip plan preferences UI state classes type their collections with the opaque types `b_2` and `d_2` from a package named `mg0`. Nobody can tell from the code what these are. Declare the transport types state with the standard immutable list and set types from kotlinx.collections.immutable, so the code is readable and the fields stay stable in Compose.

`TransportTypesSection` holds the algorithm type, the available transport type infos, the selected transport types and an `isModified` flag. Its two collection fields use `b_2` and `d_2` from `mg0`. These names are unclear. Judging by how `b_2` is used elsewhere in the feature, it is probably a list, and `d_2` is probably a set. The view model already builds the sibling sections with `toImmutableList()`. So the natural replacement is `ImmutableList<TripPlanTransportTypeInfo>` and `ImmutableSet<TripPlanTransportType>`. I'm keeping immutable types rather than plain `List` and `Set` so Compose still treats the state as stable.

`SortTypesSection`, `RouteTypesSection` and the history collection state get the same import swap. The view model code that builds this section needs a look to confirm it converts the selected set with `toImmutableSet()` and the infos with `toImmutableList()`. A test should check that a `TransportTypesSection` built from those conversions keeps the element order of the infos and has equal contents for both collections. It should also check that `isModified` is true when some available type is not selected.